The Nearable parser refers to its enum types by unclear names: the battery level, the firmware mode and the cloud broadcasting-power level show up as `b_2`, `c_2` and `a_2`. It also imports `CacheConfig` from a `config` package, while the other parsers now get it from `cache`. Sibling code already uses readable names such as `BroadcastingPower`, so this parser no longer lines up with the rest of the project and is hard to follow. The parser should use the same readable type names and package locations as its neighbours. Its parsing behaviour must not change.

Right now `NearableParser` decodes a nearable record into a `Nearable`. `readMode` checks bit 6 of byte 19 (the `MODE_NORMAL_MASK`, `1 << 6`) and returns APP or BOOTLOADER. `proximityOf` turns a voltage into HIGH at 2.95 or more, MEDIUM from 2.7 up to but not including 2.95, LOW above 0, and UNKNOWN otherwise. `toCloudLevel` masks byte 19 to its low nibble and maps 0 through 7 to LEVEL_1, LEVEL_2, LEVEL_3, LEVEL_7, LEVEL_5, LEVEL_6, LEVEL_4 and LEVEL_8, in that order. Any other value keeps the LEVEL_4 default. The types behind these results are written as `Nearable.c_2`, `Nearable.b_2` and `com.estimote.coresdk.cloud.model.a_2`. I can't tell what they stand for without reading the bodies.

The cause is a naming mismatch. The project is moving to readable names. `EstimoteLocationParser` already imports `com.estimote.coresdk.cloud.model.BroadcastingPower`, and it takes `AdvertisementData` from `scanrecord` and `CacheConfig` from `cache`. `BeaconAnalytics` has moved to `AnalyticsEvent`, `DeviceProximity` and `SystemRequirements`. In that setting `NearableParser` stands out. Its `import config.CacheConfig` most likely no longer resolves, because the other parsers get that class from `cache`. Its `a_2`/`b_2`/`c_2` references will also break once those types are renamed.

My plan is a pure rename. `Nearable.b_2` becomes `Nearable.BatteryLevel`, `Nearable.c_2` becomes `Nearable.FirmwareState`, `cloud.model.a_2` becomes `BroadcastingPower`, and the import moves to `cache.CacheConfig`. I could add an import for `BroadcastingPower`, as `EstimoteLocationParser` does, or route the calls through a shared helper. Instead I'll keep the existing fully qualified form, so the change stays purely a rename. The `toCloudLevel` logic in both parsers is clearly duplicated. Merging them would be a separate refactor with its own risk, though, and this task only asks for the parsers to line up.

Behaviour has to stay exactly as it is, so every constant, comparison and switch arm stays put. That includes the out-of-order mapping where 3 gives LEVEL_7 and 6 gives LEVEL_4, and the LEVEL_4 fallback for nibbles 8 to 15. It also includes the `(byte)` casts through a `double` in `toCloudLevel`, the inclusive 2.95 and 2.7 bounds, and the strict `> 0.0` check for LOW. `proximityOf` takes a discharging voltage but only tests the charging one. I won't touch that while renaming.

Other code is affected too. The `Nearable` class has to expose nested `BatteryLevel` and `FirmwareState` types with the same constants (HIGH, MEDIUM, LOW, UNKNOWN and APP, BOOTLOADER), and its constructor has to accept them. That still needs a look, as do any other users of the old names across the project. `BroadcastingPower` needs LEVEL_1 through LEVEL_8; the sibling parser already depends on that.

Tests should pin down the behaviour that the rename must keep. For `readMode`, a byte with bit 6 set gives APP and one without it gives BOOTLOADER. For `proximityOf`, the values 2.95, just under 2.95, 2.7, just under 2.7, a small positive value, 0 and a negative value should give HIGH, MEDIUM, MEDIUM, LOW, LOW, UNKNOWN and UNKNOWN. For `toCloudLevel`, every low nibble from 0 to 15 should give the mapping above, and high-nibble bits should be ignored. A full parse of a sample record should also check that the built `Nearable` carries the expected battery level, firmware state and broadcasting power.